The Robolectric tests for the landing and menu screens each carry their own private copy of the same small helper that reads a view's text by id. The tests should share one helper from the common test support class, so there is one definition to maintain. Test behaviour should stay the same.

LandingActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MenuActivityTest has the same body, typed to MenuActivity. The Screens class already holds shared test plumbing such as launch, next, prefs and installStore, which the tests import statically. I'll move one package-private text(Activity, int) into Screens and import it statically in both tests. The Activity-typed signature covers MenuActivity as well, so the call sites stay unchanged. After that, LandingActivityTest no longer needs its Activity and TextView imports, and MenuActivityTest no longer needs TextView. Screens gains a TextView import.

While I'm in Screens, installStore looks up the shadow package manager twice. I'll keep it in one ShadowPackageManager local and call addActivityIfNotPresent and addIntentFilterForActivity on it. Nothing new needs testing here. The existing assertions that use text, such as the shipped-texts check on the landing screen, should still pass as they are.